Two problems in the main screen. First, when the user switches to the order tab, the order list should refresh. Today that signal goes through an unclear EventBus call, `EventBus.a().b(...)`, which may not reach the order screen reliably. Second, a scanned QR code should be parsed into the order-specific scan data so it opens the right order detail.

When page position 1 is selected, which the comment says is OrderFragment, MainActivity currently sends an OrderListRefreshData event through `EventBus.a().b(...)`. That name is unclear and does not read as the standard EventBus API. I'll use `EventBus.getDefault()` with `postSticky`. A plain `post` would be lost if OrderFragment has not registered yet, for example on the first switch before the fragment is created. A sticky event waits for the subscriber. The catch is that it stays around, so the fragment's subscriber probably needs `sticky = true` and should remove the sticky event once it has handled it. Otherwise every re-registration refreshes again. I still need to check that handler.

In the scan result, Gson currently deserializes into the generic ScanData type. I'll switch it to OrderScanData, which has to exist in the bean.data package with the fields the order detail intent reads. The null check on the Gson result stays, because an empty scan still returns null. To test: selecting the second tab before and after OrderFragment attaches triggers exactly one refresh, and a valid order QR code opens OrderDetailActivity.